Several activities pass raw numeric literals to Android APIs where named framework constants exist. Examples are a zero colour for the transparent progress-dialog background, and a companion constant set to zero that serves as a toast duration. Readers have to know or look up what each number means, and comments exist only to decode them. The calls should say what they mean directly, with no change in behaviour.

In AddSaveLocationActivity the progress dialog's window gets `ColorDrawable(0)`, with a comment explaining that colour 0 is fully transparent. The error toast in the request callback passes `defaultFlag`, a companion `const val` equal to 0. That value only works because `Toast.LENGTH_SHORT` is also 0. Nothing in the name says it is a toast duration, and the name reads like a generic flag. I'll switch to `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`, and to `Toast.LENGTH_SHORT`. Both evaluate to 0, so rendering and toast length stay identical. I'll keep the comment but drop the "colour 0" wording. If nothing else references `defaultFlag`, I'll delete it instead of renaming it, but I need to confirm that first, because the companion also holds the `@JvmStatic` helper.

The same pattern is probably repeated elsewhere. Other activities use `ColorDrawable(0)`, bare transport and capability numbers in network checks, an SDK level of 33, and a permission result compared to 0. Those should get the same treatment in the same pass. There is no behaviour to test beyond confirming that it compiles and the dialog still appears transparent.